When a one-time purchase passes the server check, the pay report we send carries the store order id where a country is expected. The report should carry the player's country so pay analytics attribute revenue to the right region.

Right now, in PurchaseProcessor, once the server check returns STATUS_1 and the wrapper's PayInfo has product type 0, I call BillingReporter.reportPay with the PayInfo and wrapper.getOrderId(). The second parameter of reportPay is probably meant to be a country code; I still need to confirm that against its declaration. If so, every one-time purchase report files the store order id in that slot. Subscriptions (type 1) never reach this call, so they are untouched.

The fix is to pass the device country from IxriZaCore.getSystemLocale().getCountry(), which needs the IxriZaCore import. I choose the system locale over the store-side countryCode from the billing config, because that value only arrives asynchronously in GoogleBillingFlow and is not store-neutral. getCountry() can return an empty string on some locales, and that should simply pass through. A test should check that reportPay receives the locale country, not the order id, and that it fires only for status 1 with product type 0.